The product recommendation bottom sheet snaps back to its collapsed state whenever its content is laid out again. A user who drags the sheet fully open loses that position as soon as anything inside it relayouts. The sheet should start collapsed but then keep whatever state the user drags it to.

Right now the setup helper registers a listener through viewTreeObserver.addOnGlobalLayoutListener and never removes it. Every global layout pass therefore calls configureBottomSheet(isDraggable). That resets isDraggable and forces BottomSheetBehavior's state to STATE_COLLAPSED, overriding an expanded sheet the user dragged to. The collapsed start is only meant to happen at the beginning. Switching to doOnLayout runs the configuration once, on the first layout, which is before the user can interact. I could keep the global listener and remove it by hand after the first call, or guard with a flag. doOnLayout does the same thing without managing removal, and it fires right away if the view is already laid out. The comments in the helper and in configureBottomSheet should say it runs once, not on every pass.

A test should open the recommendation sheet and set the behavior from the dialog to STATE_EXPANDED. It should wait for that state, request a layout on the fragment's view, idle the main looper, and assert that the state is still STATE_EXPANDED.